The Koin definition factories for the profile and shipping-address view models, and the main coroutine scope single, have `invoke` parameters named `p1` and `p2`. These names say nothing about what they hold. We want readable parameter names throughout, so it is obvious which value is the scope and which is the passed-in parameters. Behaviour must stay exactly the same.

Each factory object implements `Function2<Scope, ParametersHolder, …>` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. In `CreateProfileThirdPartyFactory`, `p2.getOrNull<PageName>()` supplies the pre-fill source or throws a `DefinitionParameterException` naming the type. Three `p1.get()` calls resolve the remaining constructor arguments. The generic names hide the split between caller-supplied parameters and scope-resolved dependencies, and that split is exactly what a reader needs to see.

I'll rename the parameters to `scope` and `params` in this factory. I'll also rename them in the sibling factories (`UpdateProfileFactory`, `AddShippingAddressFactory`, the email-only ones, first-party) and in `MainScopeSingle`, so the convention is uniform. It's a pure rename. The exception message, the `getOrNull` fallback and the number and order of `get()` calls all stay as they are. Kotlin overrides may rename parameters, but it still needs a look whether any call site passes these by name; that is probably unlikely for a `Function2`. Existing tests that resolve each view model with and without a `PageName` should pass unchanged. That includes the exception when `PageName` is missing.